The child windows that MultiWebChromeClient opens for the payment and stats screens build their ConfigurableWebViewClient with named arguments. Those names are tied to the constructor's parameter names, which are being changed. The calls need to keep compiling and keep passing the same fragment, WebView and loading-behavior value.

When a page opens a new window, MultiWebChromeClient creates a child WebView and gives it a ConfigurableWebViewClient. On the DPaymentWebViewFragment path it passes the fragment, the child view and a behavior value of 1. On the fallback path it passes a StatsFragment, the child view itself and a value of 3. One call names all three arguments (webViewFragment, webView, urlLoadingBehavior) and the other names only urlLoadingBehavior. Named arguments bind to the declared parameter names, so any change to those names breaks these call sites even though the order and types stay the same. The constructor's parameters are probably being renamed in the other files.

I could rename the labels to the new names. Positional arguments remove the dependency on the names completely, and the order is already fragment, view, behavior. The risk with positional calls is a silent swap. Here the three arguments have different types, so a wrong order fails to compile rather than misbehaving. The integer is the only loose value. I still need to confirm that 1 and 3 land in the same parameter as before and that the constructor's parameter order has not changed. Other callers of ConfigurableWebViewClient that use named arguments need the same check. A test should open a child window on each path and assert the client is configured with behavior 1 or 3 respectively.